The product-type filter on the building list never shows the types the server returns for the current city. It always shows the four built-in entries (全部, 新房, 泊寓, 自定义), even after the city's type list arrives, so users pick from entries that may not exist for that city. When the server does send types, the popup should list exactly those. When the answer is empty or missing, it should fall back to the four defaults, so the filter is never blank.

Today `initYetaiPopupwindow` clears `mYeTai` whenever it has entries and then always appends the four fixed defaults. `onLoadProjectYeTaiListSuccess` replaces `mYeTai` with the server's types when the body is non-empty, and the popup is then rebuilt. But the rebuild goes back through `initYetaiPopupwindow`, which wipes those types and restores the defaults. The server answer is therefore thrown away every time. That is the whole bug: the builder treats the list as something it owns outright.

My fix is to have the builder add the defaults only when `mYeTai` is empty, and otherwise build from whatever the list holds. Before any answer the list is empty, so the first build still shows the defaults. After a non-empty answer the rebuild shows the server types. For an empty or missing body, the success handler already leaves the list empty before the rebuild, according to its comment, so the defaults come back without any extra branch. I considered making the success handler insert the defaults itself. Keeping the fallback in one place in the builder is simpler and matches the ordering that `requestAllData` already relies on. The old code guarded against a null `mYeTai`. I'll drop that guard, but I should confirm the field is initialized where it is declared.

Since grid positions now follow the server's list, a test should check that a city returning two types shows exactly those two entries. Picking the second one should send its code as `productTypeCode`. Switching to a city with an empty type answer should bring back all four defaults in order. I'll also update the comments on `requestAllData` and the success handler to describe this.